The call/message record model stores the date text in a field called "body", the time text in "type", and the kind ("call"/"message") in "date". Code reading timestamps or the kind is misleading and easy to break. The accessors should mean what their names say.

Right now CallAdapter builds the timestamp it parses by joining entry.getBody() and entry.getType() with a space. It does this twice: once for the short date in the user's format and once for the long relative time. That only works because SmsMessage puts the "d MMM yyyy" text in body and the "kk:mm:ss:SSS" text in type. getTime() is just an alias for type, and getDate() returns the kind. I'm renaming the fields so that date, time and type hold what they say. Keeping old accessors as aliases would only keep the confusion alive, so every caller switches to getDate() + " " + getTime().

BackupManager, MessageDetailActivity, HistoryDetailAdapter and SearchAdapter change the same way. So do the "call" check, which moves to getType(), and the comparator, which now compares type. Any code that fills SmsMessage from the table probably also needs its setter calls checked so the values land in the right fields. A test should fill an SmsMessage with date and time, then check that the adapter shows the same instant parsed from "5 Mar 2020 14:07:33:120".